Opening an order for a client picked from the list fails for newly registered clients. The order should store the client's document, which is the last 14 characters of the client code. Imported clients have a 3-character prefix before the document, but new clients have a nosso_cod prefix of a different length, so their orders get the wrong document or are not created. Orders should work for both kinds of client.

When an order is opened, the client document goes to crud.insereDado as String.valueOf(EstoqueVariaveis.CodigoClientePedido).substring(3, 17). That assumes every code is a 3-character prefix followed by a 14-character document. It holds for imported clients. A new client's code starts with its nosso_cod, and that prefix is probably not 3 characters long. So the slice either cuts into the wrong part of the code or throws because the code is shorter than 17 characters. When it throws, no order is created and the catch reloads the list.

The document always sits at the end of the code, so I take the last 14 characters, starting at CodigoClientePedido.length() - 14. This needs no guess about the prefix length and no branching on the client type, and for an imported code of exactly 17 characters it gives the same result as before. A code longer than 17 characters with a 3-character prefix would now give a different slice, but such codes probably do not exist. A code shorter than 14 characters still throws, and the existing catch still reloads the list. I will update the comment to describe this. Tests should check that a 17-character imported code and a new-client code with a longer prefix both give their trailing 14 characters, and that a code shorter than 14 characters creates no order.